Item still takes its random rolls from the collision class and reaches the player's stats through the old game object and its `currentStats` field. Other classes are moving to one shared vocabulary: the per-unit slot arrays become `stats`, the player is reached through the shared game context, and random helpers live with the general utilities. Item should follow those names so it keeps compiling and reads the same way as the rest. The note on `getStackLimit` is also wrong. It describes stacking, but the values are offer prices in yuan. The note should say that.

Item uses randomness in three places. `Collision.randomBetween` rolls prefix stats from `prefixStatRanges`. `Collision.randomBelow(100)` picks a level band. `Collision.chance(50)` and `Collision.randomBelow` choose a loot entry in the drop path. Random helpers have nothing to do with collision. The shared names for this project put them in the general utility class as `randomBetween`, `randomInt` and `chance`. The skill code in Item reaches the hero through `Game.player.currentStats`, while the rest of the code is moving to a hero on the shared game context with a `stats` array. The unit classes are going the same way: `params`, `extras` and `attr` become `stats` and `attributes`, and `initSlots`/`initState` become `initStats`. If Item keeps the old access paths, it either stops compiling or keeps a second name alive for the same data.

I rename the call sites directly. I could leave forwarding helpers on Collision, or a `Game.player` alias, but that keeps the naming split this work is meant to remove. Callers would also keep reaching for whichever name they saw first. Item is only a consumer here, so swapping references is all it needs. Other call sites of the old helpers and of `Game.player.currentStats` probably exist elsewhere and still need a look, and the old names can only be dropped once they are all gone.

The edge cases are about keeping behaviour identical. The band comment assumes `randomInt(100)` yields 0 to 99 exactly as `randomBelow(100)` did. If the utility version differs at either end, the 50/35/15/0 bands shift, so I should confirm its bounds before relying on them. The same holds for `randomBetween`: it must stay inclusive or exclusive in the same way, or prefix stats move by one. In the skill-upgrade path, order matters. `previousStat` has to be read from stat 7 before the loop, and `skillProgress[skillId][0]++` has to come after the swap. The code then calls `removeBonus` with the old value and `applyBonus` with the new one. With only the receiver renamed, all of that stays the same. The skill-init path reads stat 7 into `j` before adding the level-0 bonuses and skips index 1. That also stays.

The `getStackLimit` note says ids 4 and 506 stack to 4 and everything else to 2. The method actually returns the price the offer texts state: 4 yuan for product 4 and for 506, 2 for the rest. I am correcting only the note. The return values stay as they are, and so does the method name, even though it now reads oddly next to the note. Renaming it would touch every caller and belongs in a separate step.

A test should pin down the observable behaviour. With a seeded generator, the level roll should map 50–99, 15–49 and 0–14 to levels 0, 1 and 2, and never produce level 3 for the type-0 widths. Prefix stats should fall inside their ranges, and index 3 should keep its prior value. A skill upgrade should change the hero's stats by exactly the difference between adjacent table rows, and bonuses should move from the old stat-7 value to the new one. `getStackLimit` should still return 4 for 4 and 506 and 2 otherwise.